When a link in a chat message is tapped, ChatUrlSpan hides the soft keyboard by going through the OpenAppLogic singleton. That ties a UI span to app-opening business logic just to dismiss a keyboard. Keyboard hiding should come from a dedicated keyboard helper, with unchanged behaviour for users.

In the click path of ChatUrlSpan, after the null check on clickView, the code calls OpenAppLogic.getInstance().hideKeyboard(clickView) and then Utils.openUrl(this.context, this.url). The only reason this class imports OpenAppLogic is that one keyboard call. Hiding the keyboard is a stateless view operation, so reaching through a logic singleton adds a dependency the span does not need. I'll switch to a static KeyboardUtil.hideKeyboard(clickView) from the keyboard package and replace the OpenAppLogic import. The null guard stays as it is, so a missing clickView still returns early.

Other modules are being decoupled the same way. EmailLogic, for example, moves from EmailCore to StoreManager. Other callers of OpenAppLogic.hideKeyboard probably need the same treatment, and I still need to check whether that method can be dropped. A test should confirm that tapping a URL span hides the keyboard, still opens the URL, and returns early when clickView is null.